The recorder component is wired with in-house helper classes for holding caller-supplied instances, memoizing scoped bindings and checking that every builder setter was called. These duplicate what the Dagger runtime already provides, so there is a second, hand-maintained copy of subtle caching and validation logic. The component should rely on the standard Dagger runtime instead, while keeping exactly the same binding scopes: the same providers cached, the same ones left uncached, and the same fail-fast behaviour when a builder input is missing. This removes code to maintain and avoids quiet drift from Dagger's semantics.

Today the constructor of DaggerRecorderComponent turns each of the seven caller-supplied instances into a provider with new InstanceProvider, after an Objects.requireNonNull check. It wraps most factory-backed bindings in SingletonProvider.of and wraps exactly one, getTopicMediaActionCreatorProvider, in DelegateProvider.create. A few bindings are deliberately left bare: getDownloadableContentCacheProvider, getCompositionProvider, getVideoSourceProvider and recordTemplateParserProvider. The builder's get() calls BuilderChecker.checkBuilderRequirement on all seven fields before construction. All four helpers come from the unnamed package.

These helpers are probably local re-implementations of Dagger's runtime pieces. InstanceProvider matches InstanceFactory, SingletonProvider matches DoubleCheck, DelegateProvider matches SingleCheck, and BuilderChecker matches Preconditions.checkBuilderRequirement. I'm inferring that from the names and how they are used, not from anything the helpers guarantee. Keeping private copies means their thread-safety and caching rules can drift from what Dagger-generated code expects. I want to use dagger.internal directly: InstanceFactory.create, DoubleCheck.provider, SingleCheck.provider and Preconditions.checkBuilderRequirement.

It is tempting to simplify while I'm here, for example by wrapping everything in DoubleCheck.provider or dropping the SingleCheck special case. I won't. Which bindings are cached is a scoping decision, and the existing comments point out which ones are left unwrapped. getDownloadableContentCacheProvider and the two compositor-derived providers go straight to their factories on every get(). The topic media action creator gets the lighter single-check memoization. So the mapping stays one to one: each SingletonProvider.of becomes DoubleCheck.provider, the single DelegateProvider.create becomes SingleCheck.provider, and the bare providers stay bare. The raw (Provider) casts on setActivityProvider also stay as they are, since they are unrelated to this change.

On edge cases, InstanceFactory.create probably rejects null on its own. I'll still keep the Objects.requireNonNull calls and the comment explaining them, so the null message and fail-fast point don't change. For int[], Preconditions.checkBuilderRequirement receives int[].class as before, so any error message still names the type. I need to confirm that Preconditions reports a missing requirement with the same exception type BuilderChecker used. If it doesn't, callers that catch that exception would notice.

Beyond the calls themselves, several things need updating. The imports move from unnamed.BuilderChecker, DelegateProvider, InstanceProvider and SingletonProvider to the four dagger.internal classes. The unnamed imports for AudioCaptureDevice, CameraApi, CompositorCreator and MediaRecorderClient stay. The comments that name the wrappers must be reworded: the one about the unwrapped cache provider, the one about the compositor providers, the "only provider wrapped with" note, and the builder's javadoc about checking inputs. I should also check whether anything else in the project still uses the unnamed helpers before deciding their fate. This file isn't the place to decide that.

A test should lock in the scoping. Scoped bindings such as the recorder model and beauty filter manager must return the same instance across repeated get() calls. The topic media action creator must also be memoized. The downloadable content cache, composition, video source and template parser providers must keep going to their factories on each call. The test should also check that leaving out any builder setter fails in get() before initialize runs, and that passing null directly to the component constructor still fails with "instance cannot be null".